The ad configuration object in the `app.ad2` package is named `AdConfig2`, and every screen that shows ads is written against that name. The "2" suffix reads like a leftover and says nothing useful. Callers should use a plain `AdConfig` name instead, with no change in ad behavior, so the ad code is easier to read and find.

In this share dialog, `AdConfig2` is used in three places. `onCreate` reads `getSdd1Setting()` into `statusPair`. `onStart` builds the `AdInfo` for the "sdd1" placement so it can preload and add the listener. `onAdClosed` reloads that same placement. The other callers follow the same pattern: `SendDialog`, `SimulateDownloadDialog`, `AppInitializer`, `UserDetailFragment`, `StickerGalleryFragment` and `SearchContainerFragment` all import `app.ad2.AdConfig2` and call methods such as `getAdInfo`, `getAdRefreshInterval` and `getAdShowInterval`. I want only the name to change. The package, the method names and their arguments stay the same, and so does the way each screen uses `AdManager`.

I could keep a typealias or a deprecated `AdConfig2` shim so callers move over one by one. That would leave two names for a single object, which is the confusion I'm trying to remove. So I'll rename outright and update every import and call site in the same change. Some callers are probably in files I haven't opened, so I still need a project-wide search for `AdConfig2`. That search should also cover reflection, keep rules and string references to the class name. The build itself is the main test, since any missed import or call site will fail to compile. After that I'd check that the "sdd1" preload and the reload on close still happen as before.